The FragmentNavigator interface no longer matches how its implementation behaves. Its parameters are named animate and keepHost and are documented as animation and host-visibility flags. In practice they decide back-stack addition and replace-versus-add. Callers misread them, so the names and docs should say what the flags do.

The interface declares two navigateToFragment overloads. The first takes a boxed Boolean called animate, said to control the transition animation. The second adds keepHost, said to control whether the host container stays in view. StartActivity implements the four-argument version with addToBackStack and pop. It always applies fade animations, then uses pop to choose between ft.replace and ft.add on fragment_container. So neither documented meaning holds. I will rename the parameters to addToBackStack and replace, rewrite the Javadoc to match, and switch to primitive boolean. The boxed type adds nothing and allows null. Callers such as CellAtlasFragment pass literals, so the type change should not break them.

In StartActivity I rename pop to replace so the override matches. I also clear up a few vague local names nearby, such as ff, check, view and positioning. Any other implementers of the interface still need a look for their parameter types. A test should confirm that replace set to false adds the fragment over the existing ones while replace set to true swaps them.